The root window's tabs can only be changed by tapping the tab bar. A sideways swipe over the tab area should also move to the next or previous tab, the way users expect from a tabbed home screen. A tab with its own horizontally scrolling content, such as the home tab while its banner is showing, should keep the swipe so that its own content still scrolls.

Today BannerView keeps every tab in a FrameLayout, hiding all but the selected one. Nothing in it reacts to a horizontal drag. ProductEventHandler also depends on that layout: it finds the shopping tab's index by looking up its view among the frame's children. I plan to swap the frame for a TabPager, a ViewPager subclass that asks the tab under the finger whether it wants the swipe. Tabs are fed through an adapter with the offscreen limit set to the tab count, so no tab is rebuilt when switching. An onPageSelected listener calls selectTab so the tab bar follows a swipe. Since tabs no longer sit as direct children in tab order, the handler should call a selectTab overload that takes the ContentView. refresh() has to clear the adapter before rebuilding the tab list.

The test in StartupTest should cover both sides. Starting from tab 3 (mine), a 300px rightward swipe over banner_tab_content should land on tab 2. From tab 0, a leftward swipe should leave the current tab at 0, because the home banner claims the swipe. The test sends DOWN, ten MOVEs, and UP to the pager directly, then idles so the page settles before the assertion.